During a dice game, the turn count-down in the room keeps jumping back to its start whenever the room's state is refreshed, even though the turn has not changed. Players never see the timer run down. The count-down should keep going across refreshes and restart only when a new turn begins.

Right now `show(DiceRoomState)` calls `startTurnTimer()` every time the status is 1. The room state probably gets reloaded every few seconds, so each reload resets the timer and the count-down never gets far. It should restart only when the game has just started or the turn has moved to the other side. So before `state` is overwritten, I compare the old `state.getTurn_side()` with the new one. I also treat a null `state` (first display) and `started` as a change. The branch that cancels the timer and hides `ry_cut_time` when status is not 1 stays as it is.

One edge case: if the same side somehow gets two turns in a row, the timer would not restart. Turn side is the only signal here, so I accept that. The test should wait until `tv_cut_time` shows a value of 19s or less after the game begins. That proves the count-down runs on through the reloads instead of being reset each time.